When the retry loop in RetryLoopCoroutine is stopped or its scope is cancelled, the final cleanup step often never runs. That leaves VPN config state in place after the loop ends. Cleanup should always run to completion during teardown, even when the loop is cancelled.

At the end of the retry loop, RetryLoopCoroutine resets owner.tracker and calls owner.events.l(null). It then runs ScopeLaunchCoroutine(owner) through withContext on the U6.s0_2.v dispatcher and waits for it. The comment says cleanup runs last and the call waits for it. But withContext checks for cancellation when it enters and when it returns, and it inherits the caller's Job. This path probably runs because of a stop or a cancelled scope, so the coroutine is often already cancelled. The cleanup block then throws CancellationException right away, or at its first suspension point, and never finishes.

Adding NonCancellable to the context, next to the existing dispatcher, lets the cleanup finish while keeping it on the same dispatcher. I could instead launch the cleanup in a separate scope, but then the caller would no longer wait for it, and the comment says it should. A test should cancel the loop's job while the loop is running and check that the cleanup's effects still happen. It should also check that the cancellation still propagates to the caller afterwards.